Pixel-to-tile lookups in TileMap divide y by the tile width and x by the tile height. On maps whose tiles are not square, blocking checks, layer reads and tile marking therefore hit the wrong cell. A pixel should map to column x / tileWidth and row y / tileHeight.

Today getLayerValue, markTile and isBlocked all compute the cell index as (y / tileWidth) * width + (x / tileHeight). The axes are swapped. With square tiles this gives the right answer, which is probably why nobody noticed. With, say, 16-wide by 8-high tiles, a pixel at x 20, y 10 lands in the wrong row and column. So a blocked tile reports free, and the pixel at x 10, y 20 may report blocked instead. The fix is to divide y by tileHeight for the row and x by tileWidth for the column, in all three places. Fixing only isBlocked would leave marking and layer reads disagreeing with it.

Callers elsewhere may carry the same mix-up. ItemDrop clamps against the right screen edge using tileHeight where it means tileWidth, so I'll correct that alongside. The bounds check in isBlocked stays as it is. A test should set non-square tiles through reflection on a small map and pin several things. isBlocked(20, 10) should be true, isBlocked(10, 20) false, getLayerValue on layer 2 should return the block value, and markTile should return index 5.